The pulse detail screen can crash or misbehave when the user leaves it before background work finishes. A late Vimeo video response still tries to set up the preview. The press-quote auto-advance loop keeps running after the view is gone. Both should stop once the fragment's view is no longer alive.

Right now the Vimeo callback's onSuccess goes straight to response.data.download?.getOrNull(0)?.link and sets up the video preview. It does not check whether the fragment is still resumed or still has a view. If the user navigates away first, that work probably touches the binding or views that are already torn down. The press-quote auto-advance is started with lifecycleScope, which belongs to the fragment, not its view. That means the loop over 0..50000 with its two-second steps can outlive onDestroyView. It would keep driving binding.vpPulsePressQuotes on a dead view, or a replaced one if the fragment comes back from the back stack.

For the callback, I'll return early unless isResumed and view != null. That is simpler than tracking and cancelling the request, and it drops stale results. For the loop, I'll switch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Each recreated view then gets its own loop instead of piling up extra ones. Tests should check two things: a success after onDestroyView makes no view changes, and the pager stops advancing after the view is destroyed.